Several Robolectric UI tests each carry their own copy of the same helpers: walking a view tree, computing a view's rectangle on screen, and checking that views stack one under another. The copies drift and clutter the tests. One shared set in the test support file would keep them consistent.

Right now FullscreenGalleryTest, CartTest, BrowserSheetTest and ProductSearchTest each define the same private recursive views() walk. DorriLiaTiersTest and CampaignDetailTest each build on-screen Rects by hand from getLocationOnScreen and then zip them in pairs to assert ordering. ShoppingListTest repeats that Rect construction. PageSectionsTest has its own local top() and shown() extensions, and its top() uses getLocationInWindow. I want one copy of each in the shared test file that already holds texts() and composeNodes(): views(), screenRect(), and a stacking assertion. The assertion keeps the existing check exactly: a non-empty rect, and above.bottom <= below.top.

PageSectionsTest needs care. shown() stops walking at any view that is not shown or has zero height, so it also skips everything under it. Filtering views(content) on isShown and height > 0 drops the zero-height nodes themselves but still walks into their children. That is probably fine, because a child of an unshown view is not shown either. Its top() was measured in window coordinates and screenRect uses screen coordinates. That should match under Robolectric, but I should still check it. The callers then import the shared helpers, drop their private copies, and any ViewGroup imports they no longer use. The existing assertions stay the test of this.